Code in this package depends directly on Guava's ListenableFuture and Function types, even though it has its own future and function abstractions. ApplyOperation and related classes should use the package's own types so the package no longer needs the Guava concurrency and function classes.

Right now ApplyOperation takes a Guava ListenableFuture in its constructor and passes it to BaseOperation. Its applyTo casts the affected object to Guava's Function and calls apply with the failure. That ties this class, and many neighbours such as CompatAdapter.wrap, CallFactory.newCall and the various signal providers, to Guava types. The package already works with its own future type, SignalFuture, so I am switching every signature and local variable across these files at once. Doing one file at a time would leave mismatched overrides and casts between the two future types.

In ApplyOperation the constructor parameter becomes SignalFuture, and the cast in applyTo becomes ValueFunction. The contract stays the same: if affected is not a ValueFunction, the cast throws ClassCastException. I am updating the comment to say so. This also means that any caller which still hands in a Guava Function will now fail at runtime, not at compile time. I still need to check that every producer of the affected object supplies a ValueFunction.

BaseOperation's constructor must accept a SignalFuture, and the imports go away. A test should show three things: a ValueFunction is applied to the failure and its result is returned, and any other object makes applyTo throw ClassCastException.